Callers of `GlideImageLoader.loadBitmapTarget` can pass in only a `CustomTarget<Bitmap>`, so any other kind of Glide target cannot be handed to it. The method should accept any Glide target of a bitmap. Callers can then supply whatever target suits them.

Today `loadBitmapTarget(context, url, simpleTarget)` declares its last parameter as `CustomTarget<Bitmap>`. A null context skips the load entirely, and that stays as it is. The target is probably only passed on to Glide's `into(...)`, which takes the general `Target` interface. If so, the narrow type adds nothing and only keeps out callers whose target is not a `CustomTarget` subclass. At least one caller elsewhere now imports `com.bumptech.glide.request.target.Target`, so it probably wants to pass a target of that kind.

I'll widen the parameter to `Target<Bitmap>` and swap the import. Existing `CustomTarget` subclasses still fit, because `CustomTarget` implements `Target`. Callers should not need changes, though any Java callers and the method body are worth a quick look to confirm that nothing relies on `CustomTarget`-only members. A test should show that a plain `Target<Bitmap>` receives the bitmap through `onResourceReady`, and that a null context still leaves the target untouched.